The push registration URLs in ServerUtilities are hardcoded to fixed push-service hosts, one for JPush and one for GCM. Deployments that run their own push server, or a test or staging environment, cannot point the app elsewhere without editing code. Make the push server host overridable while keeping today's hosts as the defaults.

Right now the URL builder in ServerUtilities checks the push_type string resource. For PUSH_TYPE_JPUSH it picks one fixed host, for PUSH_TYPE_GCM another, and then appends "/apns.php?" plus the task. The only reason these can't be redirected is that the host is a literal. The feedback screen and the web controller have the same problem, and they are moving to System.getProperty lookups with the current host as the fallback. I'll follow that pattern so configuration works the same way everywhere. I want two separate keys, push.jpush.server and push.gcm.server, because the two push types already use different hosts and one shared key would merge them.

The property value has to be a scheme-plus-host base with no trailing slash, since I keep "/apns.php?" as the appended part. If neither push type matches, serverUrl stays null, same as today. A test should confirm two things: the default URLs are exactly what they are now when no property is set, and setting each property changes only the URL for its own push type.